The video list screen no longer compiles against the current NoHttp library and Android SDK. The download code and the video-duration helper use calls that have changed or now throw checked exceptions. The activity needs to build again with video downloads still working.

The duration helper reads metadata through a MediaMetadataRetriever and calls mmr.release() in a finally block. In the newer SDK, release() declares IOException, so the plain call fails to compile. I wrap it in a try/catch and ignore the exception. By the time release runs, the duration has already been read or the fallback of "60000" has been set, so a failure while freeing the retriever should not change what the method returns. This needs an import of java.io.IOException.

On the download side, the code queues the request with DownloadManager.getInstance().add(...), and onFinish calls downloadRequest.t(). The name t() is unclear and no longer resolves. The intent is to mark the request as done, so I use cancel(). I switch the queue lookup to DownloadManager.getDownloadQueue(), keeping the same what value, request and listener. Whether DownloadManager is a project wrapper around the new NoHttp API still needs a look, along with its other callers. To check the result, I build the project, then download a video and confirm that the completion toast still appears.